The callback that reports a permission result goes by different names at different layers: `onQueuedPermission` on the queue observer and the bridge, `onPermissionChecked` in the parsing manager's broadcaster. The parse-complete callback is also `onAssetParsed` in one place and `onParserComplete` in another. The same event should have one name everywhere, so implementers and readers can follow a notification end to end without guessing.

Right now the bridge overrides `onQueuedPermission`. It looks up `permissionObservers` by the asset's key, ignores unknown keys, and forwards to the registered `IQueue.IQueuedAssetPermissionObserver` under the same name, catching and logging any exception. The message-handling path pulls `queued`, `permitted`, `asset` and the result code out of a Bundle. It calls the observer only when the asset is non-null and the result is not -99, and otherwise warns. Elsewhere the broadcaster calls the same event `onPermissionChecked`. The parse path mixes `onAssetParsed` with the `onParserComplete` name that this bridge's own comment already uses. I want one permission name and one parse name shared by every interface and implementer.

I'll do a plain rename rather than keep the old methods as forwarding defaults. Two names for one event is the confusion I'm removing. A forwarding default would also let an implementer override the old name and quietly never be called. Because the overrides carry `@Override`, the compiler should flag any interface or implementer I miss. The interface declarations and every other observer implementation still need a pass. The argument order, key lookup, exception swallowing and the -99/null guard stay exactly as they are. A test should register an observer for a key and check that both the direct call and the marshalled Bundle path deliver the same four arguments under the new name. It should also check that unknown keys are ignored and that missing Bundle values still produce the warning.